The game canvas keeps its current screen in a field called `baseY`, and tests that check for the fight, pause or arrow-input screen have to read that name. It sounds like a coordinate and hides what the tests are checking. The field should carry a name that says it holds the screen state, so that assertions read clearly.

In the fight tests, `game.baseY` is compared with 2 for the running fight and 3 for the arrow input that key 48 opens, and `waitFor` polls it until the fight goes on. Other tests use it the same way with values like 15, 19, 20, 22 and 25, and they drive it through `setScreenState`. So the field holds the screen state, and its coordinate-like name misleads anyone reading an assertion.

I'm renaming it to `screenState` on the canvas. Every reader moves in the same step, since a partial rename won't compile. That covers this file, the harness's `toFight` loop and the other battle, quest, arena and ending tests. Nearby misleading names go too: `pendingAction` becomes `stateFrames`, `historyLen` becomes `gainedItemCount`, `buttonState` becomes `practiceStep`, the static `gameOver` that holds the hard-mode choice becomes `hardMode`, and `setEnemyAnim` becomes `setEnemyAction`. Behaviour must not change. The existing assertions, with their values unchanged, are the check that the rename is purely cosmetic.